The item screens (FAQ, items, menu) have no way to know how many items are in the cart, so they cannot show a cart count. Screens built on the shared item view model should expose the cart's item count when the screen opens.

Today the abstract ItemViewModel exposes the store status (storeStatus, and badge for change-only observers) and the address repository, but nothing about the cart. The cart's contents live in the PriceCalculator instance reached through PriceCalculator.holder.getInstance(application). That is the same instance the billing view model probably empties through saveItems when an order is placed again. I want every item screen to be able to show a count, so I put a cartCount on the base class rather than repeating it in FaqViewModel and ItemsViewModel.

The count should be the total quantity, not the number of lines, so I sum each item's quantity. I read it once, when the view model is built, into a MutableLiveData, and I document it as the count when the screen opened. It does not follow later cart edits. If live updates are needed later, the calculator would have to publish changes. An empty cart should give 0. A test should pin down that two lines with quantities 2 and 3 give 5, and that an empty cart gives 0.